The app-selection dialog for quick start no longer compiles after `CustomizeQuickBean` changed shape. `pingYin` can now be null, and the first-letter flag is exposed under a different property name. The dialog's fast alphabet index and its grouping of apps by first letter need to work again. Apps with no pinyin value must not crash the index jump.

Two places in the dialog touch the bean. The `FastIndexView` listener walks `adapter.data` and calls `pingYin.startsWith(str)` on each `CustomizeQuickBean` to find the first item to scroll to. Later, a loop over `appList` compares neighbouring `pingYin` values and sets `isFirstPingYin` on the first item and on every item whose pinyin differs from the one before it. Since `pingYin` is now nullable and the flag property is now `firstPingYin`, both spots need adjusting. The underlying bean change is elsewhere. I still need to check how the adapter reads the flag.

For the index, I use a safe call compared with `== true`, so a null pinyin simply doesn't match and the loop moves on. I don't default it to an empty string, because that would quietly change how matching behaves. The neighbour comparison with `!=` already handles null: two nulls count as equal and null versus non-null counts as different, so that only needs the rename. Tests should check that a null-pinyin entry is skipped when jumping, and that flags still land on the first item and at each pinyin change, including a list of one.